Parameters written as "name:language_type1" (for example "lang:language_type1") never get their language placeholder filled in, so the request carries no language code. They should become "lang=EN", "lang=MY" or "lang=ZW", depending on the current language, so localized requests work.

For any param that does not contain "static", the code picks the switch key with substringBefore(param, ":"). Our params put the parameter name before the colon and the placeholder after it. For "lang:language_type1" the key is therefore "lang", and the "language_type1" case never matches. The replacement logic in that case is already correct for this format. It turns the colon into "=" and swaps the placeholder text for EN, MY or ZW, which gives "lang=EN". So the fix is only to take the key from after the colon. I will also update the comment, because it describes the reversed "language_type1:lang" layout.

The other cases in this switch are probably keyed the same way, but I still need to check that they expect the placeholder after the colon. A param with no colon probably yields an empty key and matches nothing. With more than one colon, the key starts after the first colon. Both depend on how this StringUtils behaves, so I'll check it. Tests should pin down that "lang:language_type1" becomes "lang=EN" for "en", "lang=MY" for "my", and "lang=ZW" for any other language.